When a request argument's value has leading or trailing whitespace, for example a detail of "one cup " with a trailing space, the payment request is signed over the untrimmed value but sent with the trimmed one. The signature then doesn't match what WeChat receives. The sign should cover exactly the values that go over the wire, so such requests stop failing verification.

In process, validArgs is a plain copy of the caller's args, so the signature is computed on the values exactly as given. Later, argsToXml writes each value through EntryUtils.valueOf(value, String::trim), and its own comment admits that the sign was computed on the untrimmed values. Any value with surrounding spaces therefore ships with a sign over different text. I could stop trimming in argsToXml instead. But the trimming is probably there on purpose, and the better fix is to sign what we send.

So I'll build validArgs by mapping each pair to a new KeyValuePair with the same key and a value trimmed the same way argsToXml does it. That still leaves the caller's list untouched. Null entries stay null so the existing null filtering is unchanged. Null values pass through valueOf as before. profit_sharing and sign are added afterward, as now. The argsToXml comment needs updating. The test should send a value ending in a space through merchantPay and still get USERPAYING back, which shows the sign was accepted.